The place of a hair catalog search is turned into text by two separate helpers: one for the condition chip in the search condition screen, another for the location line in the list tab. The two can drift apart, so one shared place text is wanted.

Right now HairCatalogSearchConditionActivity builds the place chip with placeCriteria.toPlaceLabel, while HairCatalogListTabFragment shows the location with placeCriteria.toDisplayName. Two helpers produce the same user-facing description of the place. That risks the two screens showing the same place differently, for example in how stations are joined or labelled. I want one PlaceCriteria extension, toDisplayText. It gives the service area name, the area name, or the stations as toStationLabel joined by the place_label_separator string.

In this activity the chip only swaps toPlaceLabel for toDisplayText. The null case still yields an empty chip list, and the click closure stays as it is. The fragment swaps toDisplayName the same way and keeps its "not selected" fallback. The old helpers probably have to go, and I still need to search for any remaining callers. A test should pin down each PlaceCriteria variant, and for stations the separator and per-station format, including a single station.